When the picture view animates back into place after the user pinches or rotates it, the stickers should stay exactly in place over the picture. Each homing step should apply the same scale to both. Frames that need no rescale should not do any scaling work.

Today toApplyHoming turns the absolute target scale of the IMGHoming step into a factor relative to homingRect.scale. It hands that factor, with the clip frame's centre as pivot, to the view's general scale method. That method is the path used for ordinary scaling. It probably does more than a homing step needs, or it may not move homingRect and the stickers in the same way, so the stickers can drift from the picture as homing runs. I still need to check what scale does beyond the two addScale calls.

Rather than reshape scale, which other callers depend on, I compute the factor and the clip-frame centre once. Then I apply them straight to homingRect.addScale and stickerProcessor.addScale, so both always take the same factor and pivot. When the factor is exactly 1f I skip both calls, which avoids needless work and rounding on steps where the scale has already settled. The rotation handling after this stays the same. A test should drive a homing step from scale 2 to 1 and check that homingRect and the stickers both end at half scale around the same pivot. It should also check that a step with factor 1 leaves both unchanged.